OfflineDownloadViewModel no longer builds against the rest of the offline download code. It calls into a JSON mapper object, a coroutine setup and RxJava chains through unclear, meaningless names. It also reads a download-tracker property from the application that probably now goes by another name, and writes the access token as properties where DataManager expects setter calls.

The view model should build again and read plainly, with standard coroutine and RxJava calls. Behaviour must not change: saving content items, loading course contents, listing current and queued downloads, and refreshing the token should all work as before.

The view model holds a job and a scope built from calls I cannot read: `n2_2.b(null, 1, null)` typed as `y_2`, and `j0_2.a(v0_2.b() + job)` typed as `i0_2`. From the shape, it is a job factory and a scope combining some dispatcher with that job. I want these expressed as ordinary kotlinx types. I'll make the job a `SupervisorJob()` held as a `CompletableJob`, so one failing child doesn't tear down the others. The scope becomes `CoroutineScope(Dispatchers.IO + job)`. Which dispatcher `v0_2.b()` selected is unclear. The work here is background download bookkeeping, so IO is my best reading, and I should check any code launched in this scope that touches LiveData. It should use `postValue`, as the token refresh already does. I also need to confirm the job gets cancelled when the view model is cleared.

The course-content load calls `.i`, `.f` and `.g` on an RxJava observable. From the arguments these are plainly `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onNext, onError)`. The token-refresh chain further down the same file already uses `observeOn` and `subscribe` by name, so switching to the real names makes the file consistent. Nothing about scheduling changes. The same rename appears in the offline course presenter, which suggests the whole offline area is moving together.

Content-item and download JSON conversion currently goes through a `DownloadJsonMapper` object. I'll call the conversions in `app.common` directly instead: an extension on `ContentBaseModel` for the content item, and top-level functions for a running `Download` and a pending queue entry. I need to confirm those exist with exactly those signatures. `saveContentItem` keeps its special case. When `blobData` is present, it overrides `fileName` and forces the type to the DOCUMENT content type, after the conversion sets its own values.

`appendDownloads` takes a `Queue<o_2<*, *>>`, and what `o_2` is is unclear. It is used as a pair of pending-download data, so I'll type the parameter `Queue<out Pair<*, *>>`. The `out` projection lets callers pass a queue of a concretely typed pair without casting. The pending-entry conversion must accept `Pair<*, *>`. The order stays the same: current downloads from the `DownloadManager` first, then queued entries, appended to the array passed in and returned.

Two small mismatches with neighbouring code also need fixing. The application's download tracker is read as `downloadTracker`, but it probably now lives under `offlineManager`, and the field's declared type has to fit whatever that property returns. DataManager probably exposes `setAccessToken` and `setTokenExpiryTime` as plain setter methods rather than assignable Kotlin properties, so the refresh handler should call them explicitly. The refresh failure path, which logs the user out, stays as it is. Other callers of `appendDownloads` should be checked, because the queue parameter's type changes.

A test should cover `appendDownloads` with a stubbed `DownloadManager` and a queue of two pairs. It should check that current downloads come before queued ones and that the count is the sum of the two. It should also check that `saveContentItem` with `blobData` sets `fileName` to that value and the type to DOCUMENT, while without it the converted values stay. For the token refresh, a trampoline scheduler should show both setters called with the response's token and expiry time and `token` emitting the access-token JSON.